The app-store button in the main activity's popup is still wired to an opaque dialog type, `l_2`, and closes it with an unclear `r()` call. Other dialogs are moving to the DialogX `CustomDialog`. This listener needs to accept and close that dialog type too, so the popup keeps closing after the app store opens and the code stays readable.

Right now `AppStoreClickListener` holds an `l_2` popup, which it receives in its constructor along with a `Ref.LongRef` for the last click time and the `AppStoreDialogBinder`. On a click that is not throttled, it starts `AppStoreActivity` from the binder's activity and then calls `popup.r()` to close the dialog. `MainActivity` now builds its popups with `CustomDialog.build()` and passes them into these listeners. An `l_2` field cannot receive a `CustomDialog`, so the field, the constructor parameter and the import have to move to `com.kongzue.dialogx.dialogs.CustomDialog`.

The close call becomes `dismiss()`. I keep it as the last step, after `startActivity`, so throttled clicks still return early and leave the popup open. I am not changing the throttling logic itself. `AdClickListener` and the two throttled listeners need the same swap. Any other code that still constructs this listener with an `l_2` probably needs a look. A test should check two things: an accepted click starts `AppStoreActivity` and dismisses the dialog, and a throttled click does neither.